Several Android UI classes use cryptic names, such as the `op` field in the gallery adapter, misspelled `teamGrallery`, `list1`/`list2` and `positon` in the home fragment. These make the code hard to read and maintain. Rename them to clear, descriptive names without changing behaviour.

In GalleryAdapter the DisplayImageOptions field is called `op`. It is assigned once in the constructor from MyApplication.getImageOptions() and passed to MyApplication.imageLoader.displayImage when a non-null URL is loaded. The name says nothing about what it holds, so I'm renaming it to `options`. It is a private final field, so the rename stays inside this class: the declaration, the constructor assignment and the displayImage call. Nothing else in the adapter's logic changes. The null-URL path, the tagging and the imageViews tracking all keep working as they do now.

The same cleanup goes through the home fragment. There `teamGrallery` becomes `teamGallery`, `list1`/`list2` become `activityList`/`teamList`, and the pager callback parameters get their real names. I also update the comment that mentions `list1` so it doesn't go stale. This is purely a rename, so there is no new behaviour to test. A successful compile, plus checking that the galleries still load images and that clicks open the right item, is enough.